Two logo-overlay routines in the QR code generator each assign the incoming logo to a redundant local variable, `logofile`, and then draw from that alias instead of from the `logo` parameter. This adds noise and suggests the image is transformed when it is not. Both routines should use `logo` directly, and the rendered output should stay exactly as it is now.

Both methods read the QR image with ImageIO.read(qrcode) and create a Graphics2D. Each then assigns the `logo` parameter to a local `BufferedImage logofile` and passes that local to g.drawImage. The logo is drawn at a fifth of the image's width and height, centred, and then framed by a white rectangle with a 2px stroke. The local is only an alias. It does no copying, scaling or conversion, so it gives nothing except a second name for the same object and a hint that some processing happens. I will drop the local in both methods and call g.drawImage(logo, x, y, qx, qy, null). Pulling the shared drawing into one helper is the obvious alternative, but that is a larger refactor than this cleanup needs, so I am leaving the structure alone.

The sizing math, the placement, the stroke and the colour do not change. A null `logo` reaches drawImage exactly as it did before, so that behaviour is unchanged too. The other files involved probably need a look for similar aliasing, but that does not affect this code. A useful test renders a known logo onto a fixed-size QR image and checks that the centre region's pixels match the output from before the cleanup.